When a Stomper lands on a target who is not sneaking, it calls damage with the fall distance minus 8. For falls of 8 blocks or less, that amount is zero or negative. The crush message and sound still fire, as if the victim had been stomped. A short drop should crush no one.

Right now the non-sneaking branch in StomperListener runs unconditionally. It calls victim.damage(player.getFallDistance() - 8.0F), sends the "Você esmagou" message to the player, and plays the anvil sound. A fall of 8 blocks or less passes zero or a negative value to damage. That hurts nothing, or does something odd, but the stomp feedback still goes out. The existing comment even admits the zero-or-negative case. Clamping the amount with a max against zero would still leave the message and sound firing for a non-event. So I make the branch itself conditional on fall distance being strictly greater than 8.0F. At exactly 8 nothing happens.

The sneaking branch stays as it is: a flat 4 plus sounds, whatever the fall height. TowerKit has the same formula, so it needs the same guard for consistency. I'm also updating the comment. A test should check three cases for a non-sneaking victim. At 8.0 there is no damage, message, or sound. At 8.5 the damage is 0.5. At 20 the damage is 12.